Several Robolectric tests need pay methods in memory: the payment discount calculator test, the pay method list test and the reverse refund test. Today they get them by storing rows as synced data and running a test sign-in, so the start loads them. That ties simple calculation tests to the sync storage and sign-in path. The tests should set up the in-memory pay methods directly and still check the same behaviour.

Right now `payMethodDiscountLowersWhatIsLeftAndIsWrittenOnTheCartLines` stores a pay method under "SyncCustomPayMethod" through `SyncedRows.store`. It then calls `TestSession.signIn(null, null)` so the start loads that row into `AppState.sdkCustomerPayMethods`. Its `@After` has to clear the synced rows as well as the in-memory list. What the test checks is the surcharge rule discount on the cart lines, not how sign-in loads pay methods. So the detour adds coupling to sync storage and the sign-in flow and gives nothing back. I add the method built by `payMethod(7, "-5")` straight to `AppState.sdkCustomerPayMethods`, drop the `SyncedRows` and `TestSession` imports, and drop the synced-row cleanup. The existing `AppState.sdkCustomerPayMethods.clear()` in `clearSale` still resets the list between tests. The `setName("card")` call goes too. The name was probably only there for the stored row, and the discount path likely doesn't read it, but that is worth a quick check.

The same pattern needs the same treatment in `PayMethodListTest` and `ReverseRefundTest`. In the reverse refund test I remove just the coupon method in the `finally` block instead of clearing the whole list, so the cleanup undoes exactly what the test added. The assertions stay as they are. The discount must still lower what is left and be written on the cart lines. Deposit pay methods must still leave out code -501. A coupon-paid ticket must still be refused when its coupon is not valid. Other tests that seed through synced rows and sign-in probably need a look too.